When a flavor label is removed in the share screen, the flavor list is not shown again through the screen's toggle behavior the way other flavor changes are. Removing a flavor should save the remaining comma-joined flavors on the brew and refresh the visible flavor list consistently.

In this branch of AdapterClickRouter, a click removes the label from shareActivity.selectedFlavors, writes the remaining flavors back to brewData as a comma-joined string, and then calls showFlavors with the selected flavors and flavorOptions. The comment says this rewrite and redraw happen even when the label was not selected, and I keep that behavior. What I need is for the redraw to go through toggleFlavorList, which takes the same two arguments, so the list refreshes the same way as other flavor actions. I still need to check that toggleFlavorList on the share activity accepts these types and does not also mutate selectedFlavors in a way that would double-apply the removal.

brewData is probably nullable from Kotlin's point of view, so I assert it with !! when calling setFlavor. A null at that point would mean the screen was never set up, and failing loudly is better than silently skipping the save. A test should remove a label, both a selected one and an unselected one, and check that setFlavor receives the correct joined string and that the list redraw is triggered.